In the media player view test, the seek-to-5000 exercise check drives the main looper with its own hand-written loop. That loop repeats what the shared polling helper already does: step the looper, sleep, give up after a fixed number of tries, then assert. It differs only in that the step shrinks to zero once playback passes 5200 ms. I want that check to use the shared helper, so the polling logic lives in one place and the tests stay consistent.

Right now the test class has a `runUntil(BooleanSupplier)` helper. It idles the main looper in fixed 10 ms steps and sleeps 15 ms of real time after each step. It stops after 800 iterations or once the condition holds, then asserts the condition with `assertTrue`. The seek test cannot use it because it needs a variable step. It idles 10 ms while `view.getPosition()` is below 5200 and 0 ms after that, so the virtual clock stays inside the window where the player's timer detects the exercise point. So the test copies the loop inline, checks `peekNextStartedActivity() == null`, and ends with `assertNotNull`.

I will add an overload of `runUntil` that takes an `IntSupplier` for the step and reads it on every iteration, so the step can depend on the player's current position. The existing single-argument version will call the new one with a constant 10, and its callers behave exactly as before. I prefer an overload to a plain int parameter because a fixed value cannot express the position-dependent step. I also considered making the condition itself advance the clock, but that would hide a side effect inside a predicate.

The seek test becomes one `runUntil` call. Its condition is `peekNextStartedActivity() != null`, and its step lambda keeps the same 5200 threshold. The final assertion changes from `assertNotNull` to the helper's `assertTrue` on the same condition, so a failure still fails the test. The 800-iteration cap and 15 ms sleep carry over unchanged. The existing assertions on the intent's action and data should pass as they do now.